The app info model is missing what its callers now need. They want to build it from just a package name and to read or set the package name, display name, system status, flags, a count, size and signature. Until it offers these, the calling code cannot compile.

Today AppInfo only holds the package name in `pkg`, a display name in `appName`, and the `userApp` and `sd` booleans. It has a `toString` that labels the package "pck". Callers that probably moved to this class, such as code that now imports `app.appinfo.AppInfo`, expect a constructor taking the package name and plain accessors for it. I keep the existing fields and map the new accessors onto them: `getPackageName`/`setPackageName` wrap `pkg` and `getName` returns `appName`. Renaming the fields would disturb `toString` and other uses.

New state goes in as separate fields: `system`, `flags`, `count`, `size` and `signature`. `size` and `signature` only get setters for now, because nothing I know of reads them back. `system` stays independent of `userApp`, so callers must set it explicitly, and I still need to check whether any caller relies on the two agreeing. A test should pin down that the constructor stores the package name and that each getter returns what was set. It should also check the defaults: `system` false, `flags` and `count` zero.